The reCAPTCHA action enum is named RecaptchaAction2. The "2" suffix means nothing to a reader and suggests that an older or parallel type exists somewhere. Every caller has to repeat the odd name: login, registration, profile update, gift card calls, the runner and the token bridge. It should be called simply RecaptchaAction. The actions it holds, how each one is sent to reCAPTCHA, and what gets logged must all stay exactly as they are now.

Today UserAccountServiceImpl passes RecaptchaAction2.LOGIN, REGISTER and UPDATE_PROFILE into requestRunner.executeAction. The wrapped authService calls receive the token and package name from the resulting recaptcha object. Nothing about that flow needs to change, only the type's name. Java has no way to alias an enum. Keeping the old name next to a new one would mean two types, and the exhaustive when in the Kotlin bridge would then have to choose one. So I am doing a straight rename of the enum and updating every reference in the same change, not going through a deprecation step. Before renaming I'll probably confirm that nothing else in the project already uses the name RecaptchaAction.

The constant names stay the same. That matters because the enum's own comment says they appear verbatim in the token log messages, which RecaptchaRunnerImpl builds from action.name(). The Custom strings in mapRecaptchaAction carry the action identity, so they must stay untouched as well.

Beyond this file, the rename reaches:
- the RecaptchaRunner interface and RecaptchaRunnerImpl (both executeAction and generateToken)
- StringResourceSource and RecaptchaTokenBridge
- the Kotlin mapping extension
- GiftCardService
- GiftCardServiceTest, which records the actions it receives

A successful compile is most of the proof. GiftCardServiceTest should still pin down that each gift card call runs under its expected action: check balance, add, and remove for both single and all. I'd like similar coverage for login, register and profile update if it exists.